The audio cache service class has piled up lint warnings and clutter that make it harder to read and review. It contains redundant boolean comparisons against true and false, a null check nested inside an identical null check, casts on values that are already the right type, an unused local variable, parameters with an unexplained "2" suffix, and a bare SDK number where a named version constant belongs. I want the class cleaned up so it reads clearly and passes static analysis quietly. Its behaviour must stay exactly as it is: same broadcasts, same saves, same downloads and deletes.

The service works, but much of its control flow is written in a noisy style. Throughout the broadcast receiver, download, deleteDownload and onStartCommand there are conditions such as `cache.contains(fromUri) == true`, `currentCache == false`, `file.exists() == true`, `overwrite == false && cache.isDownloaded(fromUrl) == true` and `action.equals(ACTION_START) == true`. In the load path, `if (cache != null)` appears twice, one inside the other, which adds an indentation level and suggests a second condition that does not exist. `saveIfChanged` computes `long now = System.currentTimeMillis()` and never uses it. `setProgress` and `setStatusWithProgress` take a parameter named `progress2`, and the meaning of the suffix is unclear. The notification channel block compares `Build.VERSION.SDK_INT >= 26` against a literal.

This is a purely mechanical cleanup, so the main risk is changing semantics by accident. Comparing a primitive boolean to `true` is the same as using the value directly, and comparing it to `false` is the same as negating it. Short-circuit order has to be preserved: `currentCache || cache.contains(fromUri)` must still skip the `contains` call when `currentCache` is true, and `!overwrite && cache.isDownloaded(fromUrl)` must still avoid the lookup when overwrite is set. `deleteDownload` had extra parentheses around `cache.isDownloaded(fromUrl) == true`, and dropping them changes nothing because `&&` binds the same way. For the nested null check, the inner test runs only when the outer one has already passed, so I can flatten the body one level. The file-deletion code that follows stays inside the outer `if (cache != null)`, as it is now.

The `(PendingIntent)` casts on `intent.getParcelableExtra(EXTRA_AUTOPLAY_INTENT)` can go, because the generic return type is inferred from the assignment target. The runtime check is the same: a wrong type still fails at the assignment through the compiler's implicit cast. I am deliberately not switching to the newer typed `getParcelableExtra(String, Class)` overload. That would raise the minimum API or need a version branch, which is a behaviour change and outside the scope of this cleanup. Likewise, `Build.VERSION_CODES.O` is the named constant for 26, so the channel-creation guard is unchanged, and the comment above it that says API 26 still holds.

Removing `now` is safe because nothing reads it. `startSaver(currentName, cache)` is still called under the same `hasChangedSinceSave()` condition. Renaming `progress2` to `progress` only touches the parameter and the single place each method uses it. Parameter names are not part of the Java signature, so implementations of AudioCacheApi and callers do not need to change, although the interface declarations may deserve a glance for consistent naming.

I am leaving the empty branches for ACTION_START and ACTION_SET_ITEM in onStartCommand as they are. The existing comment explains that those actions only start the service, and collapsing the branches would not make the chain clearer. I am also not touching `action.equals(...)` on a possibly null action. Its null handling is described by the surrounding comment about restart behaviour, and changing it is not a pure style fix.

For verification, the existing behaviour is the spec. A test should drive each broadcast action (DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED, ERROR) with `currentCache` both true and false and with URLs inside and outside the cache, and check that status updates and pending bookkeeping match. It should check that download skips only when the URL is marked downloaded and its file exists, and that overwrite forces the download path. It should also check that SAVE_CACHE with onlyIfChanged still saves only after a change, and that an autoplay PendingIntent stored in extras is still retrieved and sent.